The weather part of the launcher does not work against the settings singleton. ForecastClickListener, WeatherWidget11 and WeatherWidgetView2 read and write the stored weather through names the settings class does not have. These include the city, condition, temperature unit, current reading, the day's low and high, and four forecast days of highs and lows. The weather widgets should build and show the stored values, and the city dialog should be able to save them.

AppSettings already holds everything the weather code needs, but under general-purpose names. The city, description and unit system are available through getCityName, getWeatherDescription and getUnitSystem. The current temperature is stored in forecastDays, the low in refreshInterval and the high in maxItems, as ForecastClickListener now writes them. The forecast highs and lows occupy slot1 through slot8. The widgets call getCity, getCondition, getTemperature or getCurrentTemp, getHighTemperature or getMaxTemp, getLowTemperature or getMinTemp, and getDay1High through getDay4Low. The city dialog calls putString and putInt where the class has putStringPref and putIntPref.

I am adding thin delegating accessors instead of renaming fields or rewriting the widgets. That keeps the storage layout and every existing caller intact, and makes the mapping explicit in one place. The pairing needs care: the day's low maps to refreshInterval and the high to maxItems. Odd slots are highs and even slots are lows, day by day. That must match what ForecastClickListener writes. The random-offset comment there suggests slots alternate, but I should still check it against the slot writes. Matching helpers are also going into LauncherUtils, PathDrawUtils, PathPaintHelper and LayoutFormat. A test should store known values through the listener's path and assert that each getter returns the intended field, especially the Day high/low slot order.